A newly created water-leakage monitor that no device has reported to yet fails when it runs, because it has no stored MonitorValue. It should run normally, report success, and keep its configured status (e.g. GOOD stays good), so fresh monitors are usable right away.

In WaterLeakageMonitor, after the monitor record is found, the code reads MonitorValue and MonitorStatus with get_NativeValue().toString(). For a new monitor, no device has written MonitorValue yet. The native value is then probably null, so toString() throws and the run fails before the status is ever looked at. Switching both reads to get_Value(), which gives an empty string when nothing is stored, keeps the rest of the logic unchanged. Calling get_Value() is simpler than putting a null check around each native read. It also fits the comment further down, which already handles an empty status.

The test I add builds a Monitor with MonitorType WaterLeakage and MonitorStatus GOOD and no MonitorValue, in the KernelTestStore. It runs WaterLeakageMonitor.run(false, monitor, api, null) and asserts that the call returns true. It then reloads the record and asserts that MonitorStatus reads "good". The test needs assertTrue imported. I should still check how an empty monitorValue is handled later in run().